When the provider params come back without a detailScreen, the header and stil alpha masks are reset to empty strings, but the details alpha mask is not. It keeps a stale value from an earlier provider. It should be cleared along with the other masks so the detail screen doesn't show masking left over from previous params.

In BaseDetailViewModel, the provider params subscription posts the params to providerParams. When params.detailScreen is present, it handles the masks from it. The comment says that when detailScreen is absent, the masks are reset rather than keeping an earlier value. That reset goes through clearAlphaMasks, which today pushes "" only into headerAlphaMask and stilAlphaMask. detailsAlphaMask is never cleared on that path, so any observer probably keeps rendering whatever mask an earlier emission set.

The smallest fix is to have clearAlphaMasks also emit "" on detailsAlphaMask and to update the comment so it names all three masks. That keeps the clearing in one place, so I don't need a separate reset at the call site. I should still check that the detailScreen branch sets detailsAlphaMask when a value is present, so the two paths stay symmetric. A test should emit params that have a details mask, then params with no detailScreen, and assert that all three subjects end at an empty string.